The setup method in the CameraControl API class registers five message channels, one for each camera-control call: enableTorch, setZoomRatio, startFocusAndMetering, cancelFocusAndMetering and setExposureCompensationIndex. The local variables holding them are named basicChannel through basicChannel5, so readers cannot tell which channel is which without reading the long channel-name strings. That makes it easy to pair a handler index with the wrong channel. I want each local to be named after the operation it serves, with behaviour left exactly as it is: same channel names, codec, handler indices and null handling.

Right now the setup method builds a codec and then creates five BasicChannel objects on the binaryMessenger. Each one gets a full "dev.flutter.pigeon.camera_android_camerax.CameraControl..." name. When apiOptions is non-null, each channel's handler is set to a new ApiHandler(apiOptions, n), with n running 0 to 4 in registration order. When apiOptions is null, the handler is set to null. The existing comment already asks maintainers to keep each number paired with its channel name. The locals basicChannel, basicChannel2 and so on work against that, because the numeric suffix looks like it might be the index when it is actually off by one from it.

The fix is a straight rename. I give each local a name that describes its operation: torchChannel for enableTorch, zoomRatioChannel for setZoomRatio, focusAndMeteringChannel for startFocusAndMetering, cancelFocusChannel for cancelFocusAndMetering, and exposureChannel for setExposureCompensationIndex. That way the channel string, the variable and the ApiHandler index line up on each block, and a wrong pairing is easier to spot.

I considered collapsing the five near-identical blocks into a loop over an array of channel names. That would let the index come from the loop position. But it changes the structure more than the readability problem calls for. It would also move the index from an explicit literal next to each name to something implicit in array order, which is exactly the pairing the comment warns about. Renaming keeps the explicit literals and the if/else per channel, so the code reads the same way and carries no behavioural risk.

These are method locals, so nothing outside the method can refer to them. No other code should need updating for this rename, though I'll grep to be sure nothing generated or copied refers to the old names. The channel strings, the codec selection above, the indices 0–4 and the null-apiOptions branch all stay as they are. The explanatory comments stay, and they still describe all five channel blocks.

There is no new behaviour to test. Any existing test that checks setup registers handlers on these five channel names, with the right ApiHandler index, should keep passing unchanged. If none exists, a useful one would stub the messenger, call setup with and without apiOptions, and assert two things. With apiOptions set, each of the five names gets a handler whose index matches its position. With apiOptions null, each of the five names gets a null handler.